The magnifier fails in its round (non-square) mode. Whenever it draws the circular loupe, whether on the left or right side of the screen, it passes no paint for the circle, which can crash instead of showing the magnified view. The round loupe should draw reliably, as an outline rather than a filled shape, without changing how it looks otherwise.

The view sets its `paint` field to null in the `MagnifierView(Context)` constructor. In `onDraw`, when `square` is false, `canvas.drawCircle(halfWidth, radius, 0, null)` runs in both placement branches, the one that draws `loupeBitmap` at x 0 and the one that draws it at `screenWidth - size`. Canvas expects a real Paint for shape calls, so a null argument probably throws from native code. The simplest fix is to build one `Paint` in the constructor with style `STROKE`, so it outlines and does not fill over the loupe, and pass `paint` to both `drawCircle` calls. Allocating it once avoids creating objects on every draw.

The `square` branch still passes null to `drawRect` with the same kind of arguments and probably needs its own look. Any other constructors should be checked too, so `paint` is never left null there. A test should render the view with `square` false on each side of the screen and confirm `onDraw` completes without an exception.